After the splash, the MIDlet jumps straight to the puja list and the welcome screen never appears. Its touch boxes would also fail, because the screen has no MIDlet to act on. The splash should lead to the welcome screen, and a key press there should open the puja list.

Today the headless test harness's start() launches the MIDlet and waits for a MenuForm. Every existing test depends on that. Once StartScreen shows midlet.welcome after calling set(1), the list no longer appears on its own, so waiting for MenuForm would probably time out or fail. I would rather keep one path into the app through the real screens than have tests skip the welcome screen. So I split the helper. A new welcome() launches and waits for WelcomeScreen. start() builds on it by sending key -5 and then waiting for MenuForm, so the tests that want the list stay unchanged.

LaunchTest now checks the menu rows and help text from welcome(), because set(1) has already filled them before the welcome screen shows. A separate welcome test should cover two things. First, a key reaches the MenuForm and midlet.welcome is eventually released. Second, touches outside the boxes leave the screen as it is, while a touch inside a box opens that puja, and its back command returns to the list.